The shared icon text view in the launcher's common UI package, currently BubbleTextView, is being renamed across the codebase. AppListAdapter still imports it, declares its per-row icon array with it and casts the four icon views to it. It needs to follow the rename so the app list compiles against the renamed type. Row behaviour and layout should stay the same.

Right now AppListAdapter imports com.baidu.launcher.ui.common.BubbleTextView, keeps a four-slot BubbleTextView array called iconViews, and in getView it fills that array by casting the results of findViewById for R.id.icon1 through R.id.icon4. Once the class is renamed, the import and every cast here stop resolving. The fix is a straight type substitution: same import package, same array size, same four lookups, only the type changes. I don't want a compatibility subclass or an alias left under the old name. FolderIcon, Workspace, HomeView, ItemClickListener and the bubble animation listeners all switch to the new type too, so nothing should depend on the old one.

One thing to watch is that the casts only hold if the layout inflated for a row still declares those four ids as the renamed class, or as a subclass like FolderIcon. The row XML probably names the view by its fully qualified class, so it has to be updated along with this, or getView will throw a ClassCastException at runtime even though everything compiles. A useful test inflates an app list row and checks that getView returns it with all four icon slots filled and the position tag set. It should also check that clicking an icon in hide mode still fades and hides it.